On the add-rewards screen, the user dropdown never fills in. The list of people who can receive a reward or strike is fetched, but the screen ignores the reply, so nobody can be chosen and no reward or strike can be given. Managers reach this screen from the "Rewards" push notification, so the whole flow is blocked. The dropdown should list the available users after a "Select User" placeholder, as the other dropdowns on the screen do. A reward or strike given this way should then appear in its list and be deletable there.

In AddRewards, onSuccess routes each service reply by serviceName. The reward-reason branch clears nothing special: it adds the response data to reasonlist and calls notifyDataSetChanged on its adapter. The "get_users_for_reward_or_strike" branch is empty, though, so the user reply is dropped. The user spinner keeps an empty userlist, and the save that fires on add_rewardbyn can never have a valid assignee. That is the cause. The request goes out and the data arrives, but nothing binds it.

The fix should copy the pattern the neighbouring branches already use. I cast the result to RewardUsersResponse, add a DropdownModel with id "0" and name "Select User" as the first entry, append ss.data to userlist, and notify adapterRewarduser. I prefer this to building a separate adapter or fetching users somewhere else. The spinner, its adapter and the list already exist, and the placeholder keeps the user dropdown consistent with the others, which probably treat id "0" as "nothing picked". I keep the Log.e line so it matches the surrounding branches.

I want a test that covers the flow end to end, starting from how people actually get there. In HomeFlowsTest I push a type "5" notification whose payload names RewardsActivity. I then take the saved intent behind the shown notification's contentIntent and launch RewardsActivity with it twice: once to give a "Reward" with reason type "Zero defects", and once to give a "Strike" with "Late arrival", both to Ravi Kumar with the text "Well done". Menu tile 1 opens the add form. After each submit I wait for the activity to finish, because that shows the save completed.

There is one snag with the spinners. Robolectric's setSelection calls the listener without a row view, and AddRewards needs that view. So my selection helper looks for the matching entry, reading getName for DropdownModel items and comparing plain items directly. It then calls the spinner's OnItemSelectedListener itself with a view from the adapter, the way a phone's Spinner would. The helper returns false until the entry exists, so waitUntil also waits for the async dropdown loads. For the user spinner, that wait is exactly what fails today.

The assertions check several things. The first reward_point row in the backend has point_type "Zero defects". Tile 2 lists exactly one reward, and its text starts with "Reason: Well done Type: Zero defects Assigned to: Ravi Kumar", which confirms the chosen user and reason are the ones shown. Tile 3 lists one strike. Clicking edit_delete on that strike empties the adapter and leaves the strike_point table empty. Both list screens read R.id.recyclerView after the tile is tapped.

Some edge cases still need a look. If the screen can request users more than once, userlist may pick up a second placeholder. None of the branches I'm copying clear their list first, so I match them rather than changing them here. I also need the backend stub to serve the user, reason-type and save endpoints, and I need the Spinner, AddRewards, DropdownModel and RewardsActivity imports in the test.